The download progress callback is hard to read because its constructor argument, parameters and local variable have generic names such as paramInt1, paramInt2 and localDownloadData. A reader cannot tell which int is the task id and which is the progress value. The names should say what each value means, and behaviour must not change.

Right now onProgress takes two ints. It looks up the first one in DownloadManagerService.tasks, caps the second at 1000 (tenths of a percent), and passes it to callback.onProgressInt together with the task's priority and channel. A callback exception is only logged. The names give no sign that the first int is a task id or that the second is progress. The error, byte-progress and complete callbacks have the same naming problem, so I am renaming them all together for consistency. That means taskId, service, task and progress here, the same style as errorCode, downloaded/total and nextTask in the sibling classes.

This is a pure rename, nothing more. The null check on callback, the null check on the looked-up task, the cap when progress is greater than 1000, and the early return on success all stay exactly as they are. Reassigning the progress parameter is kept as it is rather than switching to a new local. The constructor parameter now shares its name with the field, so the assignment must keep this.service. Since the signatures change only in parameter names, no callers are affected. For a test, I would pin down the existing behaviour: progress above 1000 is reported as 1000, and an unknown taskId does not invoke the callback.